In the adapter for the online car list, the two places that open the shopping-cart screen store its activity ID in a variable named goToCatId. The name reads like "cat" and is easy to misread. It should say "car" so the code is easier to read, with no change in behavior.

Both navigation branches in OnlineCarListShowPlusAdapter do the same thing. They build an Intent for CarActivity, put the string "CarActivity" into a local named goToCatId, and pass it to BaseActivity.mLocalActivityManager.startActivity with FLAG_ACTIVITY_CLEAR_TOP. Then they add the decor view and call ChangeTitleUtil.toCarActivity(). The "Cat" is a typo. It does not break anything, because the local is only an ID string, but it muddies the code. The login and registration screens that open the cart name their locals in their own ways, so I am bringing all of these to goToCar and goToCarId.

This is only a local rename. The string value stays "CarActivity", so the LocalActivityManager ID and the CLEAR_TOP behavior do not change. Both occurrences in this adapter need the rename, in the declaration and at the startActivity call. A compile is enough to check it, since no behavior moves. Pulling the repeated block into a shared helper could be worth doing later, but I am keeping this change small.